On the second step of creating a new factor, the screen calls the activity's own onResume() by hand whenever the unit list is rebuilt: after distribution, after the amount dialog, and after the other two dialog callbacks. This runs the lifecycle code outside the lifecycle and re-triggers the continue-button check each time. Separately, when the building passed in the extras can't be found, the screen calls finish() but keeps setting itself up anyway. The received total should still update after every list change, without calling lifecycle methods directly, and the screen should stop setting up once it has decided to close.

Right now onResume() does two jobs. It calls super.onResume() and checkContinueEnabling(), and then, inside a try block, it sums up totalAmount to show the received amount. Four places that rebuild the adapter from unitViews and set it on recyclerViewUnitFactor then call onResume() just to get that total recomputed. One of them even has a comment saying so. Calling onResume() by hand also runs super.onResume() again. That is not meant to be called outside the lifecycle and may upset BaseActivity or the framework, so it is the real hazard here.

I'll move the total calculation into its own private method, refreshReceivedAmount(). onResume() keeps super.onResume() and checkContinueEnabling(), then calls the new method, so a normal resume behaves the same as before. The four rebuild sites call refreshReceivedAmount() instead of onResume(). I could have made onResume() safe to call twice, but that would still call super outside the lifecycle, so splitting it out is cleaner. These callers will no longer run checkContinueEnabling(). I should check whether any of them depended on that to refresh the continue button after amounts change. If they did, they need an explicit call. I'll reword the comment at the first call site so it no longer talks about calling onResume directly.

The other fix is in setup. When Building.get(...) returns null, the code calls finish() but then falls through to factorTitle.setText(extraFactor.getGroupTitle()) and the rest of setup. So I'll put the finish() in a block and return right after it. A test should check three things: the received total updates after each of the four rebuild paths, onResume() still shows the correct total, and a missing building id closes the screen without running the rest of setup.